The null-check helpers everyone calls live on a class named `u4.g_2`, with one-letter methods `f`, `e` and `c`. A line like `u4.g_2.f("it", reminder)` tells a reader nothing about what it does. This code is everywhere: switch-based function objects, parcelables, adapters, listeners. Reading any of it means remembering what those letters stand for. I want the class and its methods to have descriptive names that say what they check, used consistently across the project. Behavior and the messages passed in must not change.

Each branch of `SwitchFunction` that receives a typed argument casts `obj` and then calls `u4.g_2.f` with a label and the value. The labels are "$this$navOptions" and "it" in different branches. Elsewhere, `g_2.e` is called with labels like "from(...)" and "getContext(...)" on values that expressions return. `g_2.c` is called with only a value, for example a back stack entry or a binding. So `f` guards parameters, `e` guards expression results, and `c` is a bare non-null assertion. The problem is purely readability. The single-letter names hide which kind of check each call performs.

I'm renaming the class to `Intrinsics` and the methods to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These names match the three call patterns. I also considered adding wrapper methods with descriptive names and keeping `g_2` as is. I rejected that because two names for the same check would keep the confusing form alive, and new code would keep using it. A clean rename across every caller is simpler.

In this file, only the qualified `u4.g_2.f` calls change. That covers the nav-options builder branch, the reminder, calendar info, clock range event, calendar type and cursor branches. The label strings and argument order stay exactly as they are, so any failure message is unchanged. Other files import `u4.g_2` directly and call it unqualified. Those imports need to become `u4.Intrinsics`, or they will stop compiling. I still need to search the whole project for every remaining reference to `g_2` in package `u4`. That includes static imports and reflection-free uses in other modules. There are also other unrelated classes with a `_2` suffix in different packages. Those must not be touched, so I'll match on the package-qualified name, not the short one.

Compiling is the main check. Beyond that, a test can pass null to one of these function branches and assert that a null-pointer-style exception is still thrown. Its message should still mention the same parameter label, for example "it". A test should also confirm that non-null inputs produce the same results as before, for instance a reminder of 15 still rendering as "15".